The Robolectric tests each carry their own copy of a loop that polls a condition, sleeping and idling the main looper until it holds or a deadline passes. The deadlines and sleep intervals differ between copies. The tests should share one waiting behaviour, so that a change to it needs making only once.

In AuthenticationSettingsTest, waitUntil polls done() for up to 10_000 ms. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The same loop is pasted into other test classes under names like await, settleUntil and waitFor. SynchronizationTest's copy uses 20_000 ms and 50 ms sleeps, so the copies already disagree. The project already has a shared idleUntil helper in com.dornebex.albusair, and some tests use it. I'll point this private waitUntil at idleUntil and keep the name, so the test bodies stay unchanged. The alternative is inlining idleUntil at every call site, which would churn the bodies for no gain. The ShadowLooper import is no longer needed and goes.

One risk is that idleUntil's deadline and poll interval may not match the old local ones. I should check that it gives enough time for the slower cases, especially the sync test. The same swap applies to the other test classes. The prescriber tests need more: their fixed settle() becomes an entry that is repeated until the draft holds it. The existing assertions in these tests should still pass, and no new test is needed.